Two UI tests open the SCF0601 screen in exactly the same way. One is the SCF0601 test itself and the other is in SCF3301Test. Each opens the task, sets a period, navigates to account ZZK1, chooses "Todos", waits for the grid to reach an expected row count, and then waits for processes to finish. The duplicated steps drift apart over time, and they make both tests harder to read. One shared way to get the screen into that state is wanted, with the period and the expected row count as inputs. Neither test should lose any of its current checks.

Right now the SCF0601 test opens the task with abreTarefa and applies periodoNasDatas for 2098. It navigates nvgDa10 to "ZZK1", clicks rdoTodos, waits until sprDa112s has one row, and calls esperaProcessos before reading txtSdoAnterior and txtSaldo. SCF3301Test repeats the same sequence for June 2098 and waits for three rows. The dates and the row count differ. The SCF3301Test copy also calls clica on the raw campo result, without the RadioButton cast.

I'll write a static helper in SCF0601Test that takes the start date, the end date and the expected item count, runs the sequence, and returns the window. SCF3301Test then calls it directly, and its TextFieldNavegacao import goes away. I'm not building a general base-class utility, because this setup belongs to SCF0601 and only these two callers need it. I'll keep the cast to RadioButton so clica resolves the same way for both.

One subtle case is a failure during setup, such as espera timing out or navega failing. In that case the caller never gets the window, so its finally block can't dispose of it. The helper needs to catch Throwable, dispose the window on the EDT, and rethrow, so a stray frame doesn't leak into later tests. After the helper returns, the callers keep their own try/finally dispose. The spread reference is captured once before the wait lambda. The tests' assertions stay the same: the balances 1000.00/697.00 and the SCF2404 print check in one test, and the ZZ3301/111.11 row lookup in the other.